In the customer care screen, tapping the call button without the phone-call permission shows the system prompt. But granting it often does not place the toll-free call, because the result never reaches this screen. Granting the permission should start the call right away.

Right now the fragment asks for CALL_PHONE through ActivityCompat.requestPermissions on requireActivity(), with requestCall as the request code. The result therefore goes to the host activity's onRequestPermissionsResult first. The fragment's own override runs only if the activity passes the result along, and I should check whether the drawer host actually does that. If it doesn't, a grant silently does nothing and the user has to tap again.

Rather than add forwarding in the activity, I'll make the request through the fragment's own requestPermissions. The result then lands in the fragment's override with the same request code. This keeps the call logic in one place and works under any host. I'll also update the comment. When the permission is already granted, the ACTION_CALL branch stays as it is. A Robolectric test should open this screen from the drawer, tap call, answer the permission prompt with a grant, and assert that an ACTION_CALL intent for the toll-free number follows. It should also assert that a denial starts no call.